Our mod sources are full of redundant casts, such as `(int)(1)` on an integer literal. They make recipe lines like the one in `mcreator_mercek.load()` hard to read and review. I want these casts stripped so the code says plainly what it does. Recipe shapes, ingredients and counts must stay exactly as they are, so crafting in game does not change.

In `mcreator_mercek.load()` the single `GameRegistry.addRecipe` call wraps every count in `(int)(1)`. That covers the output `ItemStack(block, ...)` and each of the nine ingredient stacks. The literal `1` is already an int, so the cast does nothing. Dropping it leaves the same `ItemStack(…, int)` constructor selected and the same value passed. The pattern "012","345","678" and the mapping of keys '0' to '8' to `Items.field_151042_j` and `Blocks.field_150402_ci` stay as they are, and only the noise goes. I could pull the repeated stack into a local or restructure the recipe. That would go beyond a readability cleanup and make the review harder, so I keep the call shape the same.

The same cleanup is going through the sibling classes. In `mcreator_omnx` this includes an `instanceof EntityPlayer` check that passes for any non-null entity because the parameter is already typed `EntityPlayer`. Some casts there do matter for overload choice and arithmetic type, so each one needs a look before I touch it. I don't need a new test for `mercek`, since the change preserves behaviour. It is enough that the project compiles and the recipe still registers the same grid.